The boot receiver that re-posts stored local notifications writes its intent extras under hand-typed key strings. The notification services read those same extras under their own key names. The two sides should share a single set of key names, so that a typo or rename cannot quietly drop the title, text, data, tag, id or delay after a reboot.

Today BootSetter builds either a LocalNotificationService intent or a job-service intent for each stored notification. It fills the extras using literal strings such as "local_notification_title" and "local_notification_delay". The services read the same values through KEY_TITLE, KEY_TEXT, KEY_DATA, KEY_TAG, KEY_ID and KEY_DELAY. If the literals and the constants ever drift apart, the service gets null text or a zero id and delay, and nothing warns about it. Switching the receiver to LocalNotificationService's KEY_ constants ties both sides to one definition. The job service also reads its keys through KEY_ names. I still need to confirm that those resolve to the same values, so that both branches of the receiver stay correct.

While I'm in these files, I'm tidying the services too. Each one reads KEY_ID twice, as id and as notificationId, so I'll keep only notificationId and use it for both the PendingIntent request code and deleteNotification. The vague locals intent1, intent2 and nchn become gameIntent, contentIntent and notificationChannel. A test should put a stored notification through the boot path and check that each extra reaches the service intact. It should also check that a zero-delay notification still removes its database record by its id.